The input adapters in com.ralbevio.core.network.type.adapter, RawPIIFieldInput_InputAdapter among them, write their fields through an opaque `c_2` helper with calls like `c_2.a` and `c_2.d(c_2.i)`. Nobody can tell what serializer each field uses. They should use Apollo's public, named adapters instead, so a reader can see how each field is written and the JSON output stays unchanged.

Right now the `key` field of RawPIIFieldInput is written through `c_2.a.toJson`, and the optional `value` field through `c_2.d(c_2.i).c(...)`. That second call only runs when `value.value` is an `Optional.Present`. The comments and field types suggest `c_2.a` is the non-null string adapter and `c_2.d(c_2.i)` wraps a nullable string adapter for `Optional`, but the names don't say so. Reading it as `c_2.d(c_2.b(c_2.a(c_2.i)))` for lists, as in EndAllergiesInput, is guesswork. I'll replace these with Apollo's `StringAdapter` and `NullableStringAdapter.present()`, which say what they do. I'll also drop the `l2.c_2` import.

The `is Optional.Present` guard and the key order stay as they are. An absent `value` must still leave out the `"value"` key, and a present null must still write JSON null. The same swap applies to the sibling adapters. I'll keep the existing `.c(...)` call on the present adapter, though it's worth confirming it resolves to the expected `toJson`. A test should serialize all three cases: key only, key with null, and key with a string. The JSON for each should match what the current adapter produces.